The composable singleton holders for the sensor and dialog screens are hard to read and maintain. Their object names contain a dollar sign and need backtick quoting. Their lambdas are called lambda_1, lambda_2 and so on, and the names say nothing about what each one renders. I want descriptive, plain identifiers so that readers, doc comments and references are self-explanatory.

In the SensorNotCalibratedUI holder, the object is named with a backticked dollar sign. It holds two composableLambdaInstance fields. lambda_1 renders the half-alpha white label text. lambda_2 renders the display-only button with the 40dp rounded corners and the 30dp height, and it passes lambda_1 as its content. Because of the numbering, the KDoc has to say "lambda_2's button", which only makes sense to someone who looks it up. I am renaming the object to the underscore form, ComposableSingletons_SensorNotCalibratedUIKt, which some holders such as ComposableSingletons_SensorUiKt already use. The fields become startCalibrationButtonText and startCalibrationButton, named for what they draw rather than their position.

The keys passed to composableLambdaInstance and the tracking flag stay as they are. That way runtime identity and recomposition behaviour do not shift. Every internal reference has to move with the rename: the content lambda inside the button, and the doc comments that mention the old names. Any caller of these fields elsewhere in the project probably needs the same update, and I still need to check for them. I am doing the same sweep in the sibling holders for the stopped, SensorUi, success dialog and button-label files, so the naming stays consistent. A test only needs to confirm that the module compiles and that the existing tag-based UI tests still find their nodes.